On the recent visits screen, once an empty result has shown the empty box, a later non-empty result fills the adapter but leaves the empty box showing and the list hidden. Users then never see their visit records. Any non-empty result should show the list again.

In RecentVisitActivity the response handler parses the "result" field into a List of VisitRecord. When the list is empty, it makes emptyBox visible and sets listView to GONE. When the list is non-empty, it only calls adapter.setList and notifyDataSetChanged, and it leaves visibility alone. The existing comment even says so. So if one load comes back empty and a later one has data, the screen stays stuck on the empty box. The adapter holds the data, but the list is hidden.

I'll make the non-empty branch mirror the empty branch: set emptyBox to GONE and listView to VISIBLE. Then every response decides visibility on its own, whatever state came before. I'll also correct the comment. A test should load an empty response, then a non-empty one, and check that the list is visible and the empty box is gone. It should also check that going from non-empty to empty still shows the empty box.